The binding base classes do not build against the real AndroidX data binding library. Some import `ViewDataBinding` and `DataBindingComponent` from a bare `databinding` package. Others extend unclear types named `Y.f_2` and `Y.b_2`. They should compile as proper concrete-ready subclasses of the AndroidX classes.

In this file, `ProgressBindingBase` imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. That package does not resolve to the AndroidX library. Once the imports point at `androidx.databinding`, the superclass becomes the real `ViewDataBinding`. That class declares abstract methods this class does not provide, including `setVariable` and `onFieldChange`. Concrete subclasses would probably then have to supply them. Sibling bases like `ButtonBinding`, `RowBinding` and `AbstractPairBinding` extend `Y.f_2` and take `Y.b_2`, which is unclear. They need the same retargeting, plus their constructor parameter types changed to `DataBindingComponent`.

I'm putting default implementations in each base rather than in every generated subclass, so there is one place per base. `setVariable` returns true and `onFieldChange` returns false, because these layouts bind no variables or observables. Returning true claims every variable is handled, which is lenient but harmless here. Whether subclasses already override these methods, and whether other abstract members such as `executeBindings` and `hasPendingBindings` are covered, still needs a look. A compile check of each subclass is the main test.